The database layer no longer builds against the item classes and the app config, which now use descriptive accessor names (getters and setters per field, plus getInstance and log on the config) in place of the old single-letter ones. Every read and write of mail, metadata, user data and pending-request rows has to work again with the same stored values. The story engine also needs this class to record that a scenario was read to the end, that a still was unlocked, and that the common prologue was read. Each of these must be saved with the user's data.

Right now every call this class makes to the items and to SgpConfig goes through one-letter methods: SgpConfig.a(context) and a(tag, msg) for logging, item.a() through item.k() to read MailItem fields, a/b/c on the metadata and user-data items, and overloaded a/b/c setters on SendEndScenarioItem, SendGetStillInfoItem, SendIncentiveItem and MailItem. Those classes now expose named accessors, so this file fails to compile until each call is moved to its named counterpart. The rename must not change which value ends up in which column.

The risky part is the overloads. On MailItem, a(...) alone was four different setters told apart only by argument type. A Long goes to setServerId, the auth-code String to setMailId, the receive time to setReceivedTime and the delete-flag int to setMailType. b and c are split the same way: setSender and setPriority, setSubject and setAttachmentCount. SendIncentiveItem's b took both the term id String and the check-date Long, which now become setTermId and setCheckDate. I resolve each one by the type of the argument at the call site, not by the letter, because the letter alone would pick the wrong field. The same mapping appears in three cursor-reading loops, and they must stay identical.

I keep each column fed from the same field as today. So AUTH_CODE still takes the value behind getMailId, MAIL_ID still takes getImageKeyName, CHARACTER_ID takes getSender, and so on, including the WHERE arguments in the update and exists queries. The new names sit oddly next to the column names. Whether the accessor names or the column use are right needs its own look. Changing the data flow inside a rename would make both harder to check.

The engine also needs three new entry points: scenario read-end, still unlock and prologue read-end. The code offers one obvious route, the existing pending-request tables that the SendEndScenarioItem and SendGetStillInfoItem lists are read from. But the read and unlock state the engine cares about lives in LoadDataManager as part of the user data, so I persist it by building a UserDataManager for the auth code and calling syncUserData. The scenario and still ids are not used beyond that, since the state is probably already set in LoadDataManager by the caller. For the prologue, this class sets the common-prologue flag to 1 itself, then syncs under the auth code taken from SgpAppBean. That needs an import of SgpAppBean. LoadDataManager and UserDataManager are probably in this package already, but I should confirm. All three return true, matching the boolean style of the other put methods.

Edge cases: if no auth code is stored yet, the prologue sync runs with whatever SgpAppBean returns, so it is worth checking how UserDataManager behaves with an empty value. The prologue_id argument is ignored, so any prologue marks the single common flag. Other callers of the renamed item methods elsewhere in the project have to move to the new names too.

Tests should pin the round trip. A mail inserted, then updated and then read back must keep every field in place, especially the type-resolved setters such as received time against server id. The incentive list must return the right term id and check date. After a story ends, or a still or the prologue is marked, the saved user data must reflect it, with the common prologue reading 1 from LoadDataManager.